In the scene list, the person overlay is placed wrongly whenever the person image is not 1080x1920. The aspect-fit letterbox offsets and scale should always follow the 1080x1920 reference canvas that positions are measured against, so the overlay lines up with the scene.

Right now SceneAdapter takes the scale factor from the fixed 1080x1920 reference: containerW / 1080 when the image is relatively wider, containerH / 1920 otherwise. But it takes the aspect ratio, and the letterboxed height or width used for offsetY and offsetX, from personObj.width and personObj.height. When the person bitmap is not 1080x1920, the comparison against containerRatio can choose the wrong branch. The centering offset is also computed from a size that does not match the scale applied. The comment already says the calculation is based on 1080x1920, so the basis is mixed.

I'll make every term use the reference canvas: imgRatio becomes 1080f / 1920f, and the fitted height and width use 1920 and 1080 times scaleFactor. The other route would be to scale from the person's own size, but the rest of the positioning clearly assumes the 1080x1920 space, so that is the basis to keep. The exact 9:16 case still falls into the else branch. A test should check offsetX and offsetY for wider and taller containers with a person image of a different size.